The loading toast in ViewUtil.showLoadingToast breaks on apps targeting Android 11 (API 30) or newer, because Toast.makeText no longer hands back a view for the spinner to be added to. The loading toast should still show the spinner and the "加载中.." text there, as it does on older targets.

Right now showLoadingToast makes a text toast with Toast.makeText, centres it, and then casts toast.getView() to a LinearLayout so it can insert a ProgressBar at index 0, ahead of the message. For apps targeting API 30, makeText gives a text toast whose getView() returns null. The cast yields null and the addView call after it probably throws a NullPointerException, so the loading toast crashes instead of showing.

I would rather keep the rest of the method as it is, not rewrite it. So when getView() is null I build the layout myself: a LinearLayout holding a TextView set to the same "加载中..", then setView on the toast. The existing cast and spinner insertion then work on both old and new targets. On older targets getView() is not null and that path stays as it is. A test should check that on an API 30+ target the call does not throw and the toast's view holds the spinner followed by the text.